The page-properties loader no longer builds against the reworked shared value I/O base class. That base class now exposes the owning node, the handler registry, the element reader and the writer under new names, and the old accessors this loader calls are gone. Several sibling mappers are being moved over at the same time. The loader needs to compile and behave exactly as it does today:
- it loads and saves the same PageSheet cells,
- it keeps the Del attribute when that attribute is absent,
- it reads each typed cell's unit/formula part before its integer value.

Until it is moved over, page setup data cannot be read or written at all.

PagePropsLoader extends AbstractValueIO. The constructor passes props.getParent() to the base along with the shape record. init() registers a load handler and a save handler, in that order, for thirteen cell names, from PageWidth through ShdwScaleFactor. It does this with getContext().addHandlers and handler names such as "LoadPageWidth" and "SavePageWidth". finish() walks the children of PageProps with a TextValue cursor and getShape2().nextElement, then dispatches on the index in PAGE_PROPS_KEYS. loadBody() reads Del through getShape2().readAttribute. beforeWrite() emits Del through getText2().writeAttribute. The integer-typed cells (DrawingResizeType, DrawingSizeType, DrawingScaleType, UIVisibility, ShdwType) call readUnitFormulaErr first and then getShape2().readInt().

The need comes from the base class rework that is going through the sibling mappers. ControlXmlMapper now calls super(control.getNode(), ...) and getHandlers().register, and iterates with an ElementCursor through getReader().readTextUntil. ConnectionRecord has also moved to getHandlers().register. The old accessors this file uses, getContext, getShape2 and getText2, belong to the retired surface, so this loader has to follow. The constructor will pass props.getNode(). Registration will go through getHandlers().register. The cursor becomes an ElementCursor driven by getReader().readTextUntil(cursor, "PageProps"). The attribute read becomes getReader().getStringAttribute("Del", props.getDel()), and the attribute write becomes getWriter().writeAttribute. The integer reads become getReader().readIntValue().

I could keep thin local wrappers named after the old accessors so the body stays untouched. That would leave this class as the odd one out among mappers that already call the new accessors directly, and it would hide which reader is in play. So I am renaming the calls in place.

The handler names are a real choice. ControlXmlMapper now registers "ReadX"/"WriteX", while ConnectionRecord still registers "LoadX"/"SaveX" under the new registry. I am going with "Read..."/"Write..." here, to match ControlXmlMapper and to sit closer to the readX method naming this class already uses. The strings are resolved by name at dispatch. How ElementHandler looks up a method from its name, including case, still needs a look. The write-side method names also need checking against the "Write..." strings, because a mismatch would only show up at runtime. The pair order must stay load first, save second, as the init comment says.

Behaviour has to be preserved in a few places. Del must still fall back to props.getDel() when the attribute is missing, and the new getStringAttribute takes that same default argument. The Ufe part must still be read before the integer on the same reader. The comment on readDrawingResizeType insists on that order, and the other typed reads follow it. A child whose name is not in PAGE_PROPS_KEYS still gets index -1, matches no case and is skipped. Del is still written as an attribute in beforeWrite, before any child cell. The readTextUntil loop must stop at the closing PageProps element just as nextElement did. That depends on the new reader's semantics, which I should confirm.

A test should load a PageSheet carrying every listed cell plus an unknown child, and check each value. It should do this with and without a Del attribute, confirming that the default survives when Del is absent. It should also round-trip through save, so that the write handlers are actually resolved by their new names and Del comes out as an attribute. The integer-typed cells should be asserted with non-default formula or unit data, so that a change in read order would fail the test.